RatingPrompt looks up its title view, its two buttons and all of its step texts with raw integer resource ids. Nothing in the code says which view or string each number refers to. One comment in onClick even has to explain which number is the negative button and which the positive one. Any resource regeneration can silently shift these numbers and break the prompt without a compile error. The prompt should refer to its views and strings by their resource names, so it stays correct when resources change and can be read without a lookup table. Behaviour must stay the same.

RatingPrompt builds a three-step prompt from a root view and a context. In the constructor it finds a title text view and a negative and a positive button by bare numeric ids. It then fills a SparseArray keyed 1 to 3 with RatingStep objects. Each step's title, positive text and negative text are fetched with context.getString on more bare numbers. The step 1 title is a format string whose argument is another string, probably the app name. onClick switches on currentStep and compares view.getId() against the same two button numbers to decide what to do.

The problem is that these integers are baked into the class, not taken from the generated resource class. If ids are reassigned, the class still compiles but finds the wrong views or strings, or none at all. The lookups would then throw at the checkNotNullExpressionValue calls or show the wrong text. The onClick comment that maps 2131296762 to the negative button and 2131296763 to the positive one shows how unreadable this is. The fix is to import quanovex.biz.noservice.R and replace every literal with its symbolic name: R.id.rating_title, R.id.rating_negative and R.id.rating_positive for the views. The strings become R.string.rating_step1_title with R.string.app_name as its argument, then rating_step1_yes and rating_step1_no, and the matching step2 and step3 title, yes and no names. The comment in onClick then names the ids instead of the numbers.

I could instead pull the numbers into local named constants. That would keep the fragility, because a constant holding a stale number is just as wrong. The generated R class is what the build keeps in sync with the layouts and string files, so it is the right reference. The same pattern shows up in ThemeAdapter, ThemeActivity and NavigationAdapter, which are moving to R.layout, R.id and R.dimen in the same sweep. Keeping RatingPrompt consistent with them matters.

One edge case is the switch in onClick. It uses if/else comparisons against the ids, not case labels. In a library module R ids are not compile-time constants, so a switch on id with R constants would fail to build there. The existing if-chains are fine and I keep them. The outer switch is on currentStep, a plain int, so it is unaffected. I also need the names to really exist in the layout and strings resources with the meanings the numbers had. That is the part needing care: the step 1 yes/no pairing has to match, so that the positive text still lands on the positive button. The same holds for steps 2 and 3. The argument order of RatingStep stays message, positive, negative.

The behaviour in onClick must not change. In step 1 the negative button goes to step 2 and the positive button to step 3. In step 2 the negative button calls onStepChanged(2) and the positive button calls onPositiveClick. In step 3 the negative button calls onStepChanged(3) and the positive button reports onNegativeClick. With no listener, steps 2 and 3 do nothing.

A test should inflate the prompt's layout and check that the title and both buttons resolve. It should check that each step shows the expected strings on the right buttons, including the formatted step 1 title. It should then drive clicks through all three steps and check the step transitions and listener callbacks above, so that any mix-up between the negative and positive ids would be caught.